The network converter still references the HTTP body types through short, unclear single-letter names (`f.ac`, `f.aa`). These names are hard to read and maintain, and they do not match the public OkHttp types that Retrofit's converter API expects. The string converter factory should work with standard OkHttp request and response bodies, like the rest of the networking layer.

Right now `StringConverterFactory` imports `f.aa` and `f.ac` and uses them as the type parameters of `requestBodyConverter` and `responseBodyConverter`. From how they are used, `ac` plays the role of the response body and `aa` the request body. Retrofit's `Converter.Factory` declares these methods over OkHttp's `ResponseBody` and `RequestBody`, so those are the right types. I am swapping the imports and the two generic parameters. When `type == String.class` the dispatch logic stays the same, and so do the method parameters.

This cannot be done in one file alone. `StringResponseConverter` implements `Converter<ac, String>` and has to move to `ResponseBody` at the same time, or the factory's return type won't line up. The interceptors and the multipart upload code in the presenter use the same unclear types, so they need the same migration. The request-side converter class the factory returns probably needs checking as well. A test should confirm that a `String` response body decodes through `value.string()`, and that a non-String type still falls through to the next factory.